UserSettingsStore has built up a long list of duplicate accessors for the same stored settings. There are several ways to read the user settings, two save functions that do the same thing, a second name for the buy-data notice, and a "Tag" variant of the first-upload-contact flag. Callers such as AccountRepository pick among them at random, which makes every setting harder to follow and easier to misuse. The store should expose one name per setting. Every caller should go through that single property for reads and writes, with no change in what gets stored or when.

Right now AccountRepository writes settings through UserSettingsStore.saveUserSettingsInfo(...) in several places. These include the handshake path that clears SET_ANONYMOUS, the caller-ID fill-ins, the invite-bonus updates, and the phone-change path. The two sendSms paths read UserSettingsStore.noticeBuyDataInfo and write back with saveNoticeBuyDataInfo. The contact upload sets isFirstUploadContactTag. Each of these forwards to a real property on the store: saveUserSettingsInfo assigns userSettingsInfo, noticeBuyDataInfo reads noticeBuyData, saveNoticeBuyDataInfo assigns noticeBuyData, and isFirstUploadContactTag gets isFirstUploadContact. So the behaviour is already the same. Only the names differ.

The problem is that the store carries a whole block of these forwarders, introduced as "other names that callers use". It includes getUserSettings, saveUserSettings, appConfig in three shapes, getConfig, saveNoticeBuyData, and JvmName-renamed getters and setters for the silent times, the voicemail flags and others. Nothing separates the real settings from the aliases. I want to delete that block and leave one canonical property for each setting.

The Kotlin properties are the right target. They already hold the SharedPreferences logic, and the aliases only delegate to them. Keeping a save-style function and dropping the property would break Kotlin idiom, and it would leave Java callers using the generated getter and setter names anyway. So every save call becomes a plain assignment to UserSettingsStore.userSettingsInfo or UserSettingsStore.noticeBuyData. Every read of noticeBuyDataInfo becomes noticeBuyData, and the upload flag becomes isFirstUploadContact.

Timing has to stay exactly as it is. The first-upload flag still has to be set before the ContactSyncService broadcast so the sync sees it. The caller ID is still filled from dao.queryUser().phone and persisted before the request goes out. Both sendSms and sendSmsWithAttachments still increment textCount only while shouldShowDialog() is true, and they persist inside doOnNext. These edits swap names on the same statements, so ordering does not move. I also assume the userSettingsInfo getter returns an object that callers mutate and then assign back, as they do now. I'll keep that read-mutate-assign pattern and avoid in-place writes.

Removing the aliases breaks every other caller, so they must move in the same change. FormatUtils, CountryViewHolder, ChoosePlanActivity, both subscription presenters, RecentCallViewHolder and BaseActivity use getUserSettingsInfo() and saveUserSettingsInfo. BaseActivity's logout also calls setSmsListUpdateDate, setShouldGetChatList and setMissCallCount. Those become assignments to myLastUpDataSmsListDate, shouldGetChatList and missCallCount. Any Java callers of the JvmName forms, such as readUserSettingsInfo, probably exist too. I need a project-wide search for each removed name, including the permission helpers, the silent-mode and voicemail aliases, and appConfig, before the removal will compile.

There is no new behaviour to test, so compiling proves most of it. I would still add a few checks. One assigns a modified UserSettingsInfo through the property and confirms a fresh read returns the new MY_CALLER_ID and SET_ANONYMOUS. Another runs a successful sendSms with shouldShowDialog() true and expects textCount to go up by one in the stored NoticeBuyDataInfo, and with it false expects no change. A third confirms that the contact-upload path sets isFirstUploadContact before it sends the broadcast.